Text lookups are spread across several helpers: the constellation model uses ResUtil, the dialog request uses ResourceStrings, and the business request uses ResourceUtils, passing an empty argument array. We want one shared way to turn a string resource id into text, used everywhere, so the older helpers can go away. The constellation list must look and behave as it does now. Every sign keeps its localized name, description, icons and id, and the text is still resolved each time the list is built. The result should make later cleanup of the foundation module easier.

The constellation model builds its list of signs by hand. For each sign it picks selected and normal icons, sets a name and a description from string resources, assigns an id, and adds the entry to the list. Today the name and description come from ResUtil.getString, called with R.string.constellation_013 through constellation_024 for names and constellation_001 through constellation_012 for descriptions. Nothing is cached on the class. The strings are looked up every time the list is built, and the comment above the first sign says so.

The problem is not in this file's behaviour. The project has three helpers doing the same job. ResUtil.getString is used here, ResourceStrings.getString in DialogRequest, and ResourceUtils.getString in BusinessRequest, where callers must pass new Object[0] even when there is nothing to format. The foundation text package is being given a single StringUtils.getStringRes(resId) that both request classes are moving to. This model is one more caller that has to follow, or the old util import keeps ResUtil alive.

I am choosing a straight call-for-call swap. ResUtil.getString is replaced by StringUtils.getStringRes with the same resource ids, and the import changes from the util package to the text package. I considered going further and pulling the twelve name and description pairs into a table or resource array, since the structure invites it. That would mix a refactor into what should be a mechanical migration. It would also put the id numbering at risk, and that numbering matters: the settings screen persists these ids, so renumbering would change which sign a saved id selects. Caching the strings in static fields is also tempting, but it would break the current rule that text is resolved per build. That rule is probably what lets a locale change show up the next time the list is built.

On edge cases, getStringRes takes only a resource id. That is fine here, because none of these strings take format arguments. The lookup probably depends on the application context being set up, as the old helper did. Since the calls still happen inside the list builder and not in a static initializer, the timing does not change. Icons, the branch that chooses between icon variants, and the ids 0 through 11 must stay exactly as they are. As the existing comment warns, a saved id outside 0 to 11 matches no entry and leaves the selection null until the user taps a sign. The swap must not change that.

Elsewhere, the other two request classes are moving to the same helper. DialogRequest is also switching its default callback class and request body type, and BusinessRequest its listener and interceptor types. After all callers move, ResUtil, ResourceStrings and ResourceUtils may have no users left. That still needs a search across the project before any of them is deleted. Other modules may import them in places I have not yet checked.

For a test, I would run the list builder under Robolectric, as the new PrefsStore test does. It should check that the ids run 0 through 11 in order. It should also check that each entry's name and description equal the resolved text of the matching constellation_0xx resources, using the same pairing as today. Finally, it should check that building the list twice gives equal results, so the migration is shown not to have changed any sign's text or id.